The pager adapter in TouchMainFragment can hand back null from createFragment for its three tabs. The new page is kept only through a weak reference and then read back from it. Each page should always be returned as a real fragment, so that a tab never fails to appear.

Right now createFragment builds each page (TouchFunctionFragment, TouchControlFragment, TouchSettingFragment) straight into a WeakReference. It then returns the result of calling get() on that reference. The comment in case 0 claims get() cannot be null here because the local creation still holds the object. That is not guaranteed, because once the constructor expression is passed into the WeakReference, nothing strong holds it. A garbage collection between the two steps could clear it, and the adapter would return null for a valid position.

My plan is to assign each new fragment to a local variable first, store a weak reference to that variable, and return the local. That keeps a strong reference alive through the return. I'm keeping the weak fields, since other code probably reads them to reach the current pages. I'm also updating the case 0 comment so it stops stating the wrong guarantee. The null fallback for other positions stays as it is. A test should check that positions 0 to 2 always return a non-null fragment of the right type, and that the matching weak field refers to that same instance.